CreativeWorkshopListTest sets up its plugins without the application context that the real app provides at startup. Code in the tested path that relies on that globally held application probably fails or acts differently under Robolectric. The test should recreate the app's startup state so it runs reliably.

Today setUp calls tearDown and then registers the report, link and creativeworkshop plugins with ServiceLocator.INSTANCE. Nothing in it gives ApplicationHolder an application. In the running app, CloudGameApplication sets that holder at startup. Under Robolectric that class probably isn't the one that starts, so anything reaching for ApplicationHolder during the test finds no application. That is most likely in the plugins or in the CreativeWorkshopBinding path.

The fix is to call ApplicationHolder.setApplication with RuntimeEnvironment.getApplication() at the start of setUp, right after tearDown and before any plugin is registered. I'll add a comment saying this mirrors CloudGameApplication. I could instead point the test's Robolectric config at the real application class, but that would run all of its startup work, which is heavier and more brittle. I still need to check whether tearDown, or other tests, should clear the holder so state doesn't leak between tests. The existing assertions should then pass without relying on test order.